The shared Parcelable creator that rebuilds documents, bank cards and payment-info states from a Parcel has no entries for the notification types. Because of this, notifications cannot be carried across process or state boundaries. That covers a single notification, its payloads (deep link, URL, integer), a list of notifications, and the action and default notification variants. Screens that hold notifications lose them when they are saved and restored, or when they are passed between components. The creator needs to rebuild each of these types and to make arrays of them, just as it already does for the other models it handles.

DocumentCreator is one Parcelable.Creator that switches on an integer type code. For each code it reads fields in order from the parcel and builds the matching model, and newArray has a parallel switch that gives a typed array. Codes up to 5 cover the document types, such as PartialDocument. Codes from 24 cover things like CheckingState and the bank models. The range between them is open, and the notification classes have nowhere to come from. I plan to put them at 17 through 23 so they fit that gap. Each notification class probably sets its CREATOR to a DocumentCreator with its own code, and that still needs a look so the numbers match.

I am keeping to the existing pattern instead of adding a separate creator per class. The file is already the central hub, and every case follows the same shape, including the i.e(parcel, "parcel") guard. The read order has to match each class's writeToParcel exactly. Notification2 is id and createdAt as longs, then isRead as an int where nonzero means true, then a NotificationPayload read with readParcelable. DeepLinkPayload and UrlPayload are each one string, and IntPayload is one int. ActionNotification is five strings followed by an ActionPayload read with readParcelable. ActionPayload is a new abstract base shared by UrlPayload and DeepLinkPayload. DefaultNotification is four strings.

NotificationList needs more care. It writes a count, then each item inline, then a boolean flag. I read the count and fill an ArrayList sized to it by calling Notification2.CREATOR.createFromParcel directly, instead of using readParcelable, because the items are written without class-name headers. I read the trailing int last and treat nonzero as true. An empty list works, since the loop runs zero times. The nested payloads rely on Notification2's and ActionNotification's class loaders through readParcelable, so the payload classes have to have working CREATORs themselves.

The newArray switch needs a matching entry for every new code so that typed arrays work. Tests should round-trip each type through a Parcel. That means a Notification2 with each payload kind, an ActionNotification with both UrlPayload and DeepLinkPayload actions, a DefaultNotification, and a NotificationList with zero and several items and both flag values. Each test should check equality after reading, plus newArray's returned type and length.